The database access objects for body girths and weight tags now expose new, more descriptive method names. The body girth model still calls the old generic names, such as queryByUserId, insert, queryByNotSync, update and delete, so it no longer builds against them. The model should compile against the current DAOs and behave exactly as before. It should still load the current user's body-girth tags (falling back to defaults), save, update and delete a record, and upload the records that have not been synced yet. Sibling models are being moved to their DAOs' new names at the same time.

BodyGirthModel reaches the database in five places. It loads tags through WeightTagDao.queryByUserId with the current UID, then maps the list and uses default data when nothing is stored. It writes through BodyGirthDao insert, update and delete, each of which yields an Observable<Boolean> that is then flatMapped into the server call. It also pulls unsynced rows through queryByNotSync before uploading them. None of the surrounding logic needs to change. The update path reads userId before the update so the request uses the id current at call time, and del reads it up front too. Only the DAO entry points are wrong.

I am pointing each call at the matching renamed method: queryAllBodyGirths, insertBodyGirth, queryUnsyncedBodyGirths, updateBodyGirth and deleteBodyGirth. I am not wrapping the old names or adding adapters, because the sibling models (WeightChartModel, WeightTagModel, HabitModel) are moving straight to their DAOs' new names as well. Keeping the model a thin caller matches that. The one call I want to check is queryAllBodyGirths. It lives on WeightTagDao, and the tag model uses a different method, queryAllWeightTags, for its own list. So this one probably narrows to the tags used for body girth, where the old queryByUserId returned every tag for the user. I still need to look at its query to confirm that it returns what the default-data fallback expects. The same goes for queryUnsyncedBodyGirths: it must still filter on the same not-synced flag and user id, or the upload will resend or skip rows.

The return types must stay the same for the flatMaps to keep compiling. That means List<WeightTag> for the tag query, List<BodyGirth> for the unsynced query, and Boolean for the three writes. A test should cover the following. An inserted body girth shows up in the unsynced query for that user and not for another user. An updated row reads back changed. A deleted row is gone. An empty tag table still produces the default tags.